In the registration screen, the helpers that build the company-change notice, the pre-select change message and the dialog button text use local names and a parameter that say "country". The values they hold are partner company name keys and, for the button text, a regulation type. The names `countryFrom` and `countryTo` also point the wrong way: the lookups use the company the user is moving to. The comments above these helpers already describe company keys and a regulation type, so the code contradicts them. The names should match what the values are, with no change in behaviour or in any produced text.

Right now `prepareCompanyChangeNotifyText` reads `newPartnerCompanyNameKey` into a local called `country`. It then builds four localization keys from it by formatting "%s_brand_website_short", "%s_regulation_company_name", "%s_regulator" and "%s_benefits". The comment above already says the keys are built from newCompany. `prepareCompanyPreSelectChangeMessage` reads `newPartnerCompanyNameKey` into `countryFrom` and `currentPartnerCompanyNameKey` into `countryTo`. It checks both against `KEY_WAY`, ignoring case, to choose between the localized non-EU warning and a plain "<br/>". The four text keys come from `countryTo`, and the comment calls that value selectedCompany, the company being moved to. `getDialogBtnText` takes a parameter `country`. When the first key has text, it appends that parameter after a space, and the comment calls the parameter the regulation type.

This is a naming problem, not a logic bug. These values are company keys, and "country" makes a reader think the localization keys are per country. The From/To pair is worse. `countryFrom` holds the new partner and `countryTo` holds the current one, which reads as the opposite of the comment's "being moved to". Someone could easily "fix" the direction and break the message. The comments were clearly written with newCompany, selectedCompany and regulationType in mind, so I take those names and rename the code to match, not the other way round.

I rename `country` to `newCompany` in the notify helper. In the pre-select helper, `countryFrom` becomes `newCompany` and `countryTo` becomes `selectedCompany`, and the `KEY_WAY` checks and the four `String.format` calls use the new names. In `getDialogBtnText` the parameter becomes `regulationType`, and the string template uses it. I considered going further, such as pulling the four repeated lookups into one helper, since both message builders repeat the same pattern. But that changes structure in a pure rename, and the two builders pass their texts to different template keys. I keep this to a rename so the review stays trivial.

Every binding keeps the same source field. `newCompany` is still `newPartnerCompanyNameKey`, and `selectedCompany` is still `currentPartnerCompanyNameKey`, so the notify text still keys off the new partner and the pre-select text still keys off the current one. The `KEY_WAY` condition still ORs the same two values with `ignoreCase = true`. A null regulation type still prints as "null" in the button label, as the comment notes, because the template still interpolates the parameter the same way. Behaviour at runtime is the same.

The parameter rename touches callers only if they use named arguments. Kotlin callers that pass `country = ...` would stop compiling, so I should search the callers of `getDialogBtnText`. It is private, so any such callers are in this file. Positional calls are unaffected. The locals are local in scope, so nothing outside these functions depends on them.

Since nothing observable changes, a test would pin the existing outputs. With a fake localization service, the notify text should use "<new>_regulator" and the other keys built from `newPartnerCompanyNameKey`. The pre-select message should use keys from `currentPartnerCompanyNameKey`. The warning slot should get the localized text when either key equals `KEY_WAY` in any case, and "<br/>" otherwise. `getDialogBtnText` should return "text type" when the first key resolves, and the second key's text when it does not. The same tests should pass before and after the rename.